The feature and property classes use inconsistent names for the same framework callbacks. For example, one class calls a method getEdims and another calls it something else, and names like getSelfArray, defineExtras and defineDefaults hide what the methods do. VolumeForceFeature should follow the same callback naming as the other transport features and properties, so the hierarchy reads consistently and overrides stay easy to check.

VolumeForceFeature currently implements getEdims, getSelfArray, defineParams, defineDefaults and defineExtras. Their bodies are simple. One returns the space dimension from context.getNSDims() and one returns the object itself as a FeatureHook. defineParams adds the force variable parameter with a swirl-flow condition. The other two are empty. The same roles go by clearer names in the sibling classes being aligned: getDimensions, getFeatureHooks, defineParameters, setDefaults and defineGroups. PressureFeature, StokesFlowProperty, IntegrationProperty, SwirlFlowProperty and VacuumPumpFeature are moving to those names together. I will rename rather than add delegating aliases. Keeping both names would leave two entry points and the same confusion.

Several of these methods carry no @Override here. If the base class or interface renames a non-abstract method and this class does not follow, the old method just becomes an orphan, and the compiler would probably not catch a miss. So I need to confirm that every caller and declaration in the base types and the remaining features uses the new names. The method bodies, including the SwirlFlow check in defineParameters, stay as they are. A test should check that VolumeForceFeature still reports one dimension equal to getNSDims() and that the force parameter is still registered through the renamed hook.